Two customer screens misbehave when a customer lacks a phone number or a name. In the customer picker, a customer passed in as already selected cannot be unticked by tapping her row when a customer without a number is listed before her. In a customer's red-bag receive records, a customer without a name who took more than one red bag is shown by her phone number on the first record only. Later records label that number as an address-book name. Both should behave consistently, and regression tests should cover them so they stay fixed.

I start with the red-bag records because the cause is visible in the fragments. In CustomerReceiverRedBagRecordFragment, the row text is built by checking whether customerBean has a name. If it does not, the code calls customerBean.setName(customerBean.getUsername()) and then formats the phone_number_is string. That customerBean is shared by the whole fragment. After the first row has run, every later row finds a non-empty name and takes the books_name_is branch. That branch presents the phone number as an address-book name. The existing comment in the else branch already says as much. CustomerSendRedBagRecordFragment writes the username into the name in the same way, so it has the same problem.

That write exists only so the span code can find the receiver with indexOf(customer.getName(), ...) and make it clickable. The fix is to stop mutating the bean. The else branch will format phone_number_is directly with getUsername(). The span code will work out a local receiverName, which is the name when it is non-empty and the username otherwise. I will use receiverName for the indexOf search and for the span's end offset. In the receiver fragment that also covers the ClickableSpan range. The early return when the receiver is not found after the money stays as it is, so a row whose text lacks the receiver still shows only the first spans. I prefer this to resetting the name after each row, because the bean is never left in an odd state and nothing else can read a fake name out of it.

The picker problem is different. A customer handed in through except_numbers should start out ticked, and a tap on her row should untick her. It probably goes wrong only when a customer without a number sorts ahead of her. I still need to look at how SelectCustomerLibraryListFragment and its adapter track the selected rows to find the exact cause. Something keyed on phone number or on list position is a likely suspect, but I will confirm that before changing anything.

For the picker test, I seed one consumer type called 公海客户 and three customers in it. The one without a number is newest, then 张三, then 李四. I open the picker in SingleFragmentActivity with 李四's number preselected, select the second tab, and wait until the ViewPager has scrolled a full page and 李四 is listed. Then I tap her row. Her row shows no name, so I locate it by walking the visible ListView and matching the CustomerBean at each position. Finally I assert that the CheckBoxEx in that row is not checked. To find the list, I take the shown ListView whose item at position 1 is a CustomerBean, which skips any header row.

For the red bags, I insert two receive records, index 1 and 2, for 13500000002 from the boss. I open the memo-record activity for a CustomerBean that has only a username and sid, and switch to 红包领取记录. Then I wait until exactly two visible texts contain 于2024. The assertion is that no visible text contains 通讯录名称, which is probably how books_name_is renders. With the mutation in place, the second record would fail that check. Both tests need new imports and take a screenshot for review.

Other tests in the same batch cover neighbouring screens: a person's comments filtered to one beautician, and a profile birthday stored without dashes. Those live in their own files and their fixes are separate.